Fingerprint verification against a MyKad has two gaps. When the scanning device is set to SecureMetric, a brand whose methods return constants and do no matching, a live print that equals the card template should still come back as "99" (no match), and nothing confirms that. When a card field such as the old IC number cannot be read, verification should fail with a MykadException, and the card reader should still be released so that no card picture is left behind for the next caller.

The Sagem path is already covered: a live template that differs from the card gives "99", and a missing card gives "98" with two nulls. The brand comes from CustomConfig under KERN_BUNDLE_ScanningDevice / Device, and SecureMetric's methods only return constants. For a brand that does no matching, the safe answer is "no match". I want a test that proves it. I feed the card's own right-thumb template as the live print, so a real matcher would accept it. SecureMetric must still give "99". I switch the property to SecureMetric and put it back to Sagem in a finally block, because the config is a shared singleton and later checks in the same test expect Sagem.

The second case is a card whose properties file lacks oldICNo. The card read probably runs inside a sequence that opens the reader, reads the fields and then releases it. If the release is not guarded, an exception partway through leaves the engine holding the card data. I expect the MykadException to reach the caller instead of being turned into a status code. After it, MyKadFactory.getEngineByName("Sagem").getPicture() should be null, which tells me the release ran. If it is not null, Client.verifyFingerprint needs its release step moved into a finally block.

The servlet's calls to verifyFingerprint and getFingerprint can now throw, so the window-control task they schedule must be cancelled in a finally block as well. Otherwise it keeps running after a failure. I also need to remove the card.properties edit before the "nocard" step, or check that the later steps do not depend on oldICNo.